Some Robolectric tests, such as FunnyLoginInitFailureTest and FunnySdkWrapperSetupTest, bring up the SDK without first putting the core module into the state it needs before activation. They can then depend on test order or on leftover state from earlier tests. Each test should set up that core state itself, so it behaves the same when run alone or in any order.

In FunnyLoginInitFailureTest, the test binds a socket to find a free local port and closes it again. It points funnysdk.apiServerBaseUri at that closed port, builds an Activity with Robolectric and calls FunnyApi.activeFunnySdk on it. Nothing in the test prepares the core side of the SDK first. FunnySdkWrapperSetupTest has the same gap: it starts a FunnyGatewayServer and sets up UnityPlayer.currentActivity without any core preparation. I think these tests currently pass only when something else has already done that setup, or the core module now expects it and activation fails without it.

I'll call one shared helper, CoreTestSupport.ingest(), in each affected test before activation, instead of copying the setup into every test. In the login test it goes after the base URI property is set and before the Activity is built. In the wrapper test it is the first statement of the test method. Other test classes that activate the SDK probably need the same call, so I'll check them. The login test must still pin down that an unreachable server produces the failure dialog and the listener callback, and each test should pass when run in isolation.